In OneStepImageFragment, the poster QR code views get their background from a findViewById lookup, and the result is needlessly cast to View. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior, so the code reads cleanly and matches the same cleanup of redundant casts in the dialogs, views and debug tools elsewhere in the project.

In OneStepImageFragment, the goods-small and knowledge-small poster layouts each set the QR code image by calling findViewById on view1 and wrapping the result in a cast to View. Only then is setBackground called with a new BitmapDrawable built from the bitmap. setBackground is defined on View, and findViewById already returns a View subtype, so the cast does nothing at compile time or at runtime. It is leftover noise that the IDE flags as redundant. I'll drop the cast and call setBackground on the lookup result directly.

I'm keeping the TextView casts next to them. Those are needed, because setText is not on View, and turning them into generic lookups belongs to a separate change. The same kind of redundant cast shows up in AudioGuideDialog, BabyAgeSelectDialog, MicroRadianBackgroundView and BaseDebugToolsActivity, and I'm clearing those at the same time so the warning goes away across the project.

Nothing else moves. targetView is still assigned after the QR background is set, which keeps its place relative to share and save. There is no new logic to unit test. Building cleanly and checking that both poster variants still show the QR code on screen is enough.